The device-type rule test sets the LRU IP preference by hand before the library has been started, unlike the app, which initializes and connects first. It should bring the library up the normal way, with the debug default "PED", before switching the IP setting.

Right now lruIpSettingGivesTheDeviceType fetches the SharedPreferenceManager from VenueAppLibrary and writes "PED" into KEY_CLIENT_LRU_IP before anything has started the library. The settings are then read from VenueContext.getInstance(), not from a context set up the way VenueManager does it. The preference manager is probably only valid once the library is initialized, and the starting value is seeded outside the normal startup path, so the test may not exercise what the app does. I'll use the base class's connect helper with "PED", the debug screen's default, which means no IP is given and the device's own IP is used. Only after that and after getSettings() do I fetch the preference manager and switch to the concrete IPs.

The assertions stay as they are. 10.241.14.20 must still map to VenueDeviceType.PED, and the following IPs keep their expected types. This checks that a changed preference is picked up by a live, connected context. Other tests still need a look to see whether they write preferences before startup in the same way.